The file chooser helper used by the hybrid WebView still builds its dialogs with the older DialogHelper entry points and the old chooser item and listener types. The rest of the app is moving to one message-dialog and list-dialog API, so this helper keeps the duplicate APIs alive and cannot compile once they are retired. Port the camera and storage permission prompts and the file-source list to the consolidated API. Nothing the user sees should change: the same titles, messages, button labels, entries, cancel behaviour and permission outcomes.

FileChooserHelper shows three dialogs. Two are permission explanations, for camera and storage. Each is built through DialogHelper.create with negativeText "取消", positiveText "确认" and a DialogButtonListener. OnLeftButtonClick dismisses and reports false. The camera prompt also turns off back and outside-touch cancelling. The third is the source chooser. It is built through createList with a list of ChooserItem entries chosen by acceptType and a FileChooserMenuListener that implements ChooserDialogListener.

The need is consolidation. DialogHelper is gaining a single listDialog builder next to the existing messageDialog one. The other call sites are being moved onto them: ImageUploadAction, ImageFetcherImpl and the debug activity. They use ItemListener and the shared SheetItem entry. This helper is one of the stragglers. Until it moves, the old chooser and listdialog packages and the old builder methods cannot go away.

For the two permission prompts I switch to messageDialog. I map negativeText to leftButton and positiveText to rightButton, because the listener callbacks are already named OnLeftButtonClick and OnRightButtonClick, and the left one is the "取消" path. The listener goes through clickListener with the same DialogButtonListener. I keep cancelable(false) and canceledOnTouchOutside(false) on the camera prompt. The assumption that one of the two buttons always answers the callback depends on them, so I need to confirm that MessageDialogBuilder really offers both. The storage prompt keeps its current shape. I could add a new adapter that keeps the old method names over the new builders, but that would just move the duplication around. The other callers call the builders directly, so I do the same.

For the list, I swap ChooserItem for SheetItem. SheetItem has the same (id, text) constructor and implements MenuItem, which is what ListDialogBuilder.items accepts. FileChooserMenuListener now implements ItemListener. The list dialog calls onItemClick(v, position) with the row position. The comment says item ids, not positions, choose the action. So the listener has to keep resolving items[position].id, and I check that it still reads the id field, which SheetItem exposes as public. The ids stay as they are: 0 for photo, 1 for gallery, 2 for recording, 3 for file. An unmatched acceptType still yields an empty list. With no entries, that case probably shows only the cancel row. Cancel goes through cancelText.

Edge cases. The cancel row in the new builder hands off to the listener, probably to its dismiss method, and that must still cancel the chooser by answering the WebView callback with nothing. show() now returns an AlertDialog. The code after it that wires cancelling the list to cancelling the chooser has to work with that type. The list builder defaults cancelable to true, so a back press probably goes through the dialog's own cancel hook and not through the listener. Whatever handles that case after show() must still fire. The surrounding try block stays.

Tests should pin down several things. For each acceptType of 1, 2, 4 and 5, the list holds the right labels in order. Tapping each row triggers the action for its id, not its position. This matters for acceptType 4, where the only row has id 3 at position 0. Cancelling through the cancel row or a back press delivers an empty result to the WebView. In both permission prompts, the left button reports false and the right button goes on to the system request. The camera prompt also has to ignore back and outside touches.